The submit handlers on the authentication change-account page read the response result through a Java-style tag getter on the request param. This is being cleaned up across the Kotlin code. Tag reads here should use idiomatic Kotlin property access. The behaviour must not change: the page closes only on a true result.

Both submit callbacks in AuthenticationChangeAccountActivity look up the result with response.getData(param.getTag()) and cast it to ResultData<Boolean>?. On a true result they show the "提交成功" toast. A false or missing result leaves the page open with no message. Related call sites, such as StoreArchivesActivity and BrandLicenseDetailActivity, already use or are moving to param.tag, so I'll switch both calls here to the property form. The key passed to getData stays the same, and so do the null check and the getResult()!! test.

I'm leaving the explicit cast in place. Elsewhere, getData is being given an explicit <Any> type argument where there is no expected type, so getData looks generic in its return type. Here the cast is probably enough to infer it, but that's worth checking when it compiles. A test should confirm that a true result still shows the toast and closes the page, while a false or null result keeps it open with no message.